After borrowing games from the list screen, the stored selection is not cleared. The entries "val1", "val2", and so on stay in the shared preferences, so stale game picks reappear or corrupt the next selection. Clearing should actually delete those saved entries.

In both cleanup loops of emprunter_by_listview, I build the key "val" plus the 1-based position for each item in AppArrList. Then I read the value stored under that key with sp.getString and pass that value to editor.remove. That removes a preference named after the stored value, which probably does not exist, while the "valN" entry itself survives. Only "size" is really removed. The cause is that the value is confused with the key. The fix is to remove the index key directly and drop the lookup.

Both loops need the same correction. A null value currently makes the call remove(null), and removing by key avoids that case. The loop bound still depends on AppArrList.size(), so any entries beyond the list's size would stay. That is worth a look, but I am leaving it as is. A test should confirm that after the borrow path commits, neither "valN" nor "size" remains in the preferences.